The response adapters under the GuestStarUserDetailsFragmentImpl_ResponseAdapter package, and the query adapters that depend on them, still reach scalar adapters through the Apollo `Adapters` holder object. Calls look like `Adapters.StringAdapter` or `Adapters._nullable(Adapters._obj(...))`. The rest of the project is moving to Apollo's top-level adapter API. These files should use that API too, so they build against it and read the same way as the other adapters. The JSON each adapter reads and writes must stay exactly the same.

In the AutoModCaughtChatHistoryMessageFragment adapter, every scalar field goes through `Adapters.StringAdapter`. That covers `id` in the outer fragment and `__typename` in ModLogsMessage, for both fromJson and toJson. The only import for them is `com.apollographql.apollo3.api.Adapters`. The sibling adapters have the same pattern. CclCategoryFragment also uses `Adapters.BooleanAdapter`. ActiveStreamResponseModelFragment and WhisperThreadQuery wrap object adapters as `Adapters._nullable(Adapters._obj(Stream, true))` or `Adapters.nullable(Adapters.obj(WhisperThread, true))`. So the dependency on the holder object is spread across every file in this group, and changing them all keeps the package consistent.

Apollo exposes these adapters as top-level values, `com.apollographql.apollo3.api.StringAdapter` and `BooleanAdapter`. It also has the extension functions `obj` and `nullable`. I'll import those directly and drop the `Adapters` import. In this file that means importing `StringAdapter` and replacing the two read sites and two write sites. `obj` is already imported here for ModLogsMessage. For the wrapped object adapters in other files, I'll write `Stream.obj(true).nullable()` and not keep a nested-call form. Order matters: `obj(true)` goes first, and `nullable()` wraps it. That matches the old nesting, so a JSON null for the key still gives a null value and the buffered rewind still works.

None of this should change behavior. The `RESPONSE_NAMES` selection, the first pass that only reads `__typename` before rewinding, writing fragment fields inline after `__typename`, and skipping a null story block on write all stay as they are. The edge cases to watch are nullability and buffering. If `obj(true)` were dropped or `nullable()` were put in the wrong place, reading would break on null "stream" or "whisperThread" values, or on the second read after the rewind. Other files in the package probably use `Adapters` in the same way and still need a look. That includes any that use Int, Double or Any adapters, each of which needs its own import. Once the last use is gone from each file, the `Adapters` import can go.

A round-trip test should pin this down. For this fragment, read a JSON object with `id`, `status` and a `modLogsMessage` that carries `__typename` plus the chat history fields, then write it back and compare. The test should also cover a null `stream` and a null `whisperThread`, and check that each is read as null and written back as an explicit JSON null key. Finally, the CclCategoryFragment booleans should survive a round trip unchanged.